In ChatStudentActivity, the method that drops the trailing "load" placeholder row from the student list is named handleUpdatePriority, which says nothing about what it does and misleads readers. It should carry a name that states its real job, with no change in behaviour.

The method checks whether students is non-empty and whether the last entry's getClassId() equals "load". If so, it removes that entry and notifies the adapter at the old last position. Its doc comment already says this. The name handleUpdatePriority hints at some priority logic that does not exist. That misleads anyone reading the two call sites: the refresh callback, where the placeholder is dropped before the empty check, and the append path, where it is removed before new students are added. I'm renaming it to removeLoadingItem so the name matches the comment and the calls read clearly.

The logic stays as it is, so the empty-list guard and the notify index are unchanged. Only the declaration and those two calls need updating. It is public, so I still need to search the project for other callers before I rename it. There is no new behaviour to test. The existing placeholder-removal behaviour, including the empty-list case, should still hold.